Geofencing can get stuck and never recover. If loading stores fails, the manager keeps acting as if it is still waiting for them. If adding geofences fails, it still counts itself as initialized. The one-shot location callback also keeps firing after it has handed off to the regular listener. All three should recover cleanly so geofencing can be set up again later.

The manager uses flags to track where setup stands. Three paths leave that state wrong. In the location callback, onLocationResult forwards the result to locationListener and then calls requestLocationUpdates with that listener. It never removes itself, so the one-time callback stays registered and keeps delivering updates twice. The fix is to call removeLocationUpdates(this) on the fused client before re-registering. In StoreService.getStores, returnError is empty, so isGeoFenceWaitingStoreLocations stays true forever after a failed fetch. That probably stops any later attempt from starting, so I clear the flag there. For addGeofences, the task only has success and cancel listeners, and isGeoFenceInitialized is only reset on a SecurityException. I add a failure listener that resets isGeoFenceInitialized and logs the exception.

I leave the cancel listener as it is, since it only logs. I still need to check whether a cancel should also reset the flag. Tests should check three things. After a store error, the waiting flag is false. After a failed addGeofences, isGeoFenceInitialized is false. After the first result arrives, the one-shot callback is no longer registered.